The watch list edit screen has fallen out of step with the shared screen and session classes, which now use one consistent set of accessor names. It still calls old names: short, unclear methods on the grid fragment, string and group lookups on the session response, and a user-session lookup for the correspondent number. The screen should use the same accessors as the other screens so it builds and keeps its current behaviour: the same server messages, error handling, paging by scroll key, and the same correspondent number sent with each request.

This fragment builds its grid through ConfigSectionFragment and reads server replies from a SessionState. Today it hands arguments to the grid with calls named s2, passing the fragment's own I0 field and then the args bundle. It reads MESSAGE, RETURN_CODE and SCROLL_KEY from the reply with getString and looks up the SYMBOL group with findGroup. It pulls CORR_NUM from getUserSession().getValue in two places: the request builder and the row action that collects WATCHLIST_DETAIL_ID, TRADE_DT and PURCHASE_PRC. The screens around it are moving to one vocabulary. The grid takes arguments through setArguments and keeps them in arguments. Reply values come from getParam and groups from getGroup. Controller state comes from getBundle().getString. This file is one of the last holdouts.

I want a straight rename and no restructuring. The grid is still created with stickyEnabled set. It still gets its stored arguments reapplied and then the new args. It is still attached to R.id.edit_grid with ft.h and committed with ft.d. The unclear s2 and I0 names go away in favour of setArguments and arguments, which match what UnrealizedGainFragment is moving to. I will keep both calls in the same order, because the second one is what delivers the fresh args. I could fold the two into one call, but that would be a behaviour decision, not a rename, so I leave it alone.

The reply handling keeps its rules. A server message reaches messageText only when the reply is present, its MESSAGE is not "Success" in any case, and displayRows is still null. Otherwise messageText is cleared. That check appears twice, once where the grid is created and once where it already exists, and both copies need the same edit. A null or blank SCROLL_KEY still becomes "" and ends paging. A RETURN_CODE other than "0" still goes to the error page.

There is one spot that needs care. The early-exit check on the reply uses hasError today. In the new API that position is taken by isReady, and when it is true the code fetches getListener, opens the error page and logs the message. Before I trust that, I need to look at what isReady actually reports on SessionState and confirm that it means the reply failed. If it does not, the error branch would fire on good replies.

For edge cases, getParam("MESSAGE") feeds straight into equalsIgnoreCase, and returnCode goes into equals("0"). A missing key would throw exactly as it does now, so I am not changing that here. CORR_NUM now comes from the controller's Bundle rather than the user session. I need to check that something actually puts CORR_NUM into that bundle, or the request will carry null. The bundle accessor is getString because the household order screen is moving from getParam to getString on the same object. Other files such as the check deposit and unrealized gain screens change along the same lines, but nothing more in this file should need touching.

A test should pin down four things. First, a reply with MESSAGE "SUCCESS" and no rows leaves messageText empty. Second, a reply with another message and no rows shows that message. Third, a failed reply opens the error page without reading RETURN_CODE. Fourth, a blank SCROLL_KEY is stored as "". It should also check that the CORR_NUM in the outgoing params equals the value held in the controller's bundle.